The adviser-page tests have no coverage of a customer buying one of an adviser's services. That flow starts on the adviser's page, goes through its services tab to the buy screen, and needs login, a payment password and enough balance. A new test class for it should start from the adviser's page and click buttons by their visible text. The helpers for that currently sit privately in the adviser-page test class.

Right now AdviserPageTest holds, besides count, two helpers. One is shows(root, text), which walks the view tree and reports whether any visible TextView contains the text. The other is openPage(name), which launches the main tab, switches to the client tab and checks the name in the first newest-adviser slot. It then clicks that slot and waits until the GarrinoShowActivity shows the adviser's name. A service-buy test needs the same entry point. It also needs more than a yes/no answer: it has to get hold of the "购买" TextView inside the services tab's view pager so it can click it.

So I'm moving openPage and the tree walk up into AdviserPageBase, which both test classes extend. I'll reshape the walk as find(root, text), which returns the first shown matching TextView or null, and define shows as find(...) != null. Existing callers of shows keep working, and the new test can click the result of find. The base class then needs imports for View, ViewGroup, TextView, MainTabActivity, GarrinoShowActivity, XiaoSiMainFragment and R. AdviserPageTest drops its ViewGroup import, and count stays where it is. The walk still skips hidden views, so a hidden "购买" won't be picked up. The buy test should pin down the total price, the toast, the balance deducted and the stored relation count, plus the login, pay-password and balance gates.